Video items in the box detail list keep their ExoPlayer alive after they scroll off screen. Off-screen players should stop holding decoder and memory resources. When an item comes back into view, its video should return on the same media, looping, and resume playing only if it was playing before.

Right now the binding code creates a player, sets RESIZE_MODE_FIXED_HEIGHT and assigns it to it.playerView.player. Nothing ties the player to the view's lifetime. A player that scrolls away is never released, and several can pile up. I want to follow the view's window attachment, so I'm adding a View.OnAttachStateChangeListener to it.playerView. On detach, it records whether playWhenReady was true, releases the player and nulls it out. On attach, if no player is set, it builds a new ExoPlayer with REPEAT_MODE_ALL, sets a MediaItem from it.box?.videoUrl, prepares it and restores playWhenReady. This keeps the change local to this spot and avoids tracking players in the adapter.

There are edge cases. If box is null, the player is prepared with no media. If the view is rebound while detached, it could add a second listener, so I still need to check how often this block runs per holder. A test should confirm three things: detach releases the player and leaves it null; reattach recreates it with the same URI and repeat mode; the playing or paused state survives the round trip.